The meditation view model is out of step with the meditation interface. It calls members that the interface does not declare, so the premium status, the category page and today's info cannot work through it. It should use the interface as defined, so the meditation screens build and behave consistently.

Right now `MeditationViewModel` calls `mtInterface.observeDailyProgress()` for premium status, `launchSession(from, pageSource, "meditation")` to open the category page, and reads a `todayInfo` property. `MTInterface` offers none of these. It declares `getLiveData()`, `show(activity, token)` and `getTodayInfo()`. Its live data is typed `MutableLiveData<Int?>`, which would not satisfy `getPremiumStatus(): LiveData<Boolean>` even if the name matched. So I retype `getLiveData()` to `MutableLiveData<Boolean>` and point the view model at the declared methods. I don't add shims with the old names.

`show` only takes a context and a token, so the hard-coded "meditation" argument goes away. `MTSessionCompleteActivity` is updated the same way and passes `sessionTarget` to `show`. That target is probably nullable, so `show` accepts `String?`. The non-null `pageSource` still fits.

Tests should pin down three things: `getPremiumStatus` returns the interface's live data, `openCategoryPage` forwards the page source to `show`, and `fetchTodayInfo` emits what `getTodayInfo()` returns.